Across the one-login screens, the analytics screen name, category page id and location are exposed as Java-style getter overrides. The shared tracking contract now expects them as Kotlin properties. Each fragment, including the KDP bind-password screen, must implement them that way so it compiles and keeps reporting identical analytics strings.

Right now this fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. The name and category are built from bundle.targetBU.appPatchKeyPrefix uppercased, and the result depends on whether bundle.firebaseFlowType is REGISTER or any other flow. The location just delegates to getLoggingScreenLocation(). The base tracking contract is probably moving to abstract vals named screenName, screenCategoryPageId and screenLocation. The same conversion is happening across the sibling one-login fragments, so these function overrides will stop matching.

I'll turn each one into an override val with a custom getter. I'll keep the block bodies as they are, because a getter runs its logic on every read, just as the function did. A backing field would freeze the value too early, before bundle is ready. The strings must stay exactly the same, e.g. "ABC-One-Reg-KDP-Bind-Password" versus "ABC-One-Migration-KDP-Bind-Password". The comments that say "getScreenName" should probably be reworded. Any callers that still invoke the old getters need a look. A test should check both flow types for name and category.